The utility classes under com.qualevio.luxmeter.util (UiUtil, NavigationBarUtil, MathUtil, UriPathConvert), along with the BaseDrawView base class, still use generic names. Those names can clash with same-named classes in other code linked into the app, and they do not show which module they belong to. They should carry a Lux prefix that matches the luxmeter package. Every caller, including the custom views and activities, has to keep compiling and behave exactly as before.

ProtractorView uses two of these helpers. In common() it calls UiUtil.dp2px for bottomMargin and UiUtil.sp2px for paintSize. In onDraw() it uses UiUtil.isBitmapNotNull to guard drawing mBitmap. In onMeasure() it subtracts NavigationBarUtil.getNavigationBarHeight(context) from the measured width. The util classes are getting the Lux prefix, so the import lines and each of these static call sites have to point at LuxUiUtil and LuxNavigationBarUtil. The arguments stay the same: 12 dp for the margin, 1 sp for the paint size, and the same context. Drawing and measuring therefore should not change.

I am doing a plain rename, not adding wrappers or deprecated aliases under the old names. A wrapper would keep the generic names on the classpath, and avoiding those names is the reason for the change. The rename cuts across the project. DrawView and OCRImageView switch their superclass to LuxBaseDrawView. DrawView also switches to LuxMathUtil. LoupePictureActivity moves to LuxUiUtil and LuxUriPathConvert. Any remaining reference to the old names would break the build, so I still need to search the whole project, including XML layouts and reflection strings, for leftover uses. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus a quick check that ProtractorView still renders and measures correctly should be enough.